When searching the calendar by bookmarked event IDs with the v2 use case, the events come back in the order they were bookmarked, not by when they start. Other searches list events in start order. This one should do the same so bookmarked events read chronologically.

Right now SearchEventIdCalendarEventsV2UseCaseImpl passes the eventIds to dataSource.getEvents and wraps the mapped events in a CalendarEventsSearchResult. The only local step is the eventType filter, which keeps online events for DIGITAL_ONLY and offline events for NON_DIGITAL_ONLY. dateRange and filters are not applied at all, and there is no next link. The data source probably answers per ID in the order the IDs are passed in, which is bookmark order, and nothing reorders the results afterwards. I'll append sortedBy { it.startTime } after the eventType filter. Sorting on the client fits here because there is no server-side query to order. Filtering first also means I only sort what is kept.

sortedBy is stable, so events with the same start time stay in bookmark order. I'll extend the comment to say why the sort is there. A test should bookmark a later event ahead of an earlier one, here "sunday" then "wednesday", and assert that the results come back as wednesday, sunday.